In the prescription (resep) list, each card prefixes the doctor's name with "dr." unconditionally. When the stored name already carries a title, like "dr. Rina", the card shows "dr. dr. Rina". That looks wrong to staff and patients. A doctor's title should appear exactly once, whether or not it was typed into the stored name. Untitled names should still get the prefix.

ResepCard builds its summary line as the patient name, then "dr. " plus namaDokter (or "-" when null), then tglResep. That string always adds "dr. ". Users often type the title themselves, so any name stored as "dr. Rina" comes out doubled. I could strip a leading title from the stored value and always re-add "dr.", but that would turn a dentist's "drg." into "dr.". It is simpler to check the name first. If it already starts with "dr." or "drg." (case-insensitive), I leave it alone; otherwise I prepend "dr. ". A null name still falls back to "-" and becomes "dr. -", the same as now. The check is a plain prefix match, so a name such as "drs. X" doesn't match and still gets "dr. ". That is acceptable for this fix. I only change the text expression inside the card.

The test should seed two ResepHeadEntity rows straight through resepHeadDao, one with "dr. Rina" and one with plain "Budi". It then renders ResepScreen and waits for "Ani · dr. Rina ·" and "Bayu · dr. Budi ·". Finally it asserts that no node contains "dr. dr." anywhere, which pins the untouched case.